After a device reboot, rescheduling saved reminders can fail because each reminder's full stored image goes into the broadcast intent. Large images can make the alarm scheduling fail. Reminders should survive a reboot and still show their picture, without oversized intent payloads.

In StartRemindersAfterBoot, the receiver loops over the stored reminders, builds a newIntent with isLive, id, reminderId and the item's bitmap, and wraps it in a PendingIntent via getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The bitmap goes in untouched. Intent extras are parcelled across processes, so a full-size image can exceed the binder transaction limit. The alarm then fails to register or the receiver crashes, and every later reminder in the loop is lost too.

InsertToDBAfterImageDownloadTask already has a scaleForIntent helper that takes a bitmap and the Resources. I will call it here rather than write a second downscaler, so the normal scheduling path and the boot path produce the same size. I still need to check how the helper handles a null bitmap, since item.bitmap may be absent. A test should boot-reschedule a reminder with a large stored image and confirm the alarm registers and the extra's dimensions fit the scaled bounds.